The playlist details screen still gets the current-track LiveData through a getter-style call, getCurrentTrackLiveData(), after the view model's API is expected to expose it as a Kotlin property. The screen should use the property so it keeps building and stays consistent with the view model.

In PlaylistDetailsFragment, the current-track LiveData is read in two places. One is when the track list is replaced: adapter.setPlayingTrack reads the current value to restore the playing highlight. The other is in initObservers, where an observer calls onTrackAdded. Both places call viewModel.getCurrentTrackLiveData(). The view model probably now exposes this as a property named currentTrackLiveData, the same way playlistResult is already read. I am switching both call sites to property access. Nothing else in the fragment's behaviour changes. I am leaving getTracksLiveData2() and getErrorLiveData() as they are, because this task covers only the current-track accessor.

Edge cases stay the same. The value can still be null before a track plays, and setPlayingTrack receives it just as it does today. A test should confirm two things. First, the highlight is reapplied after onTracksChanged. Second, emissions on currentTrackLiveData still reach onTrackAdded. Other callers of the old getter in the project may need the same change, so I should check them.